The storage block entity class is named `FurniturekEntity`, which looks like a typo for a furniture block entity. The name is confusing to read and search for. Give the class a clear, correctly spelled name everywhere it is used: the storage block, the mod initializer's registration, and the storage tests.

In StorageBlock, `method_10123` constructs a `FurniturekEntity` for each placed block. The use handler, `method_9534`, checks on the server side that the block entity at the position is a `FurniturekEntity` before it calls `method_17355` to open its menu. The name reads like "FurnitureBlockEntity" with letters dropped, so every reference carries the misspelling. I am renaming the class itself to `FurnitureBlockEntity`. A type alias or a subclass would leave two names for one thing, so a plain rename is cleaner. The class moves with its new name, so the file name matches the class.

Everything that refers to the old name has to change together or the build breaks. Here that is the block's constructor call and its instanceof check. In MacawsFurniture it is the import, the `class_2591<...>` field type and the `FurniturekEntity::new` factory reference. In FurnitureStorageTest it is the casts and the direct construction. The registry id stays the same, so saved worlds are unaffected. The existing storage test should still pass unchanged in behavior: contents reopen correctly, the display name is right, and NBT round-trips.